The Conviva plugin talks to the Conviva SDK only through one-letter method names such as `l`, `O`, `N`, `P` and `g`. Nobody reading it can tell which SDK operation each call performs. These names are also probably not the ones the SDK we build against exposes. The plugin should call the SDK's named API, for example `reportPlaybackMetric`, `reportAdStarted` and `release`. Every callback must keep reporting the same events, with the same arguments and in the same order, so Conviva session data does not shift. The Adobe and Facebook call sites are being brought in line the same way.

Right now every Conviva interaction in `ConvivaPlugin` goes through single-letter methods. Startup uses `ConvivaAnalytics.l`, the video and ad analytics objects are built with `j` and `i`, and the plugin tears down with `m`. On the instances, `O` and `N` report playback and ad metrics, `P` starts a session, `g` releases, and `d()` is compared to -1. The comments around these calls explain intent, but the calls themselves are unclear. They probably don't resolve against the SDK's named API, which is the real need here: the plugin has to compile and run against an SDK that exposes names like `init`, `buildVideoAnalytics` and `reportPlaybackMetric`.

I'm replacing each call with the named method it stands for and leaving the arguments, the call order and the surrounding control flow alone. I'm not adding a wrapper layer around the SDK. This class already calls the SDK inline from dozens of callbacks, and a wrapper would mix a rename with a restructuring. The goal is one semantic change: same events, correct names.

A blind search-and-replace won't work, because the same letter means different things on different receivers. `P` is `reportPlaybackRequested` on `videoAnalytics` in `initVideoAnalytics`, but `reportAdStarted` on `adAnalytics` in `onAdCompleted` and `onAdStateChanged`. `M` is `reportPlaybackError` with a FATAL severity on the video object, but `reportAdFailed` with a message and metadata map on the ad object. `O` on video becomes `reportPlaybackMetric`, while `N` on ad becomes `reportAdMetric`. The seek-ended call has no value and the seek-started call passes `duration.toInt()`, so both overloads have to exist under the new name. `I` and `H` become `reportAdBreakStarted` and `reportAdBreakEnded`. `J` becomes `reportAdEnded`, `S` and `T` become `setAdPlayerInfo` and `setPlayerInfo`, `Q` becomes `setAdInfo`, and `K` becomes `reportPlaybackEnded`. On the static side, `p` and `n` become `reportAppForegrounded` and `reportAppBackgrounded`. Instance `g` and static `m` both become `release`, so I need to watch the receiver in `onDestroy` and `onVideoSizeChanged` versus `finalizeSession`.

The ad error path is the subtle case. `adAnalytics?.d()==-1` becomes a property read, `adAnalytics?.sessionId==-1`. Null-safety works the same as before: a null `adAnalytics` gives null, which is not equal to -1, so there is no rebuild. The metadata is still built before any replacement. The gateway branch in init still sets `gatewayUrl` and the DEBUG log level, and still passes null settings otherwise.

Sibling trackers are moving to named APIs at the same time. The Adobe tracking calls become `Analytics.trackAction` and `Media.settingsWith`/`track`/`play`/`close`, which need `HashMap<String, Object>` copies of the maps. `MediaSettings` and `MediaState` fields get readable names, and the Facebook login reads `getToken()`. Nothing in this file depends on those changes. I should still check the project for any other Conviva call sites using the short names, and confirm the Conviva dependency version actually provides these methods.

Tests should use a mocked SDK and pin down, per callback, which named method is hit and with what arguments. `finalizeSession` should call `reportPlaybackEnded` and then release video and ad. `initVideoAnalytics`, on a second call, should send STOPPED and release both before rebuilding, then call `reportPlaybackRequested`. `onAdStateChanged` should call `reportAdStarted`, two `reportAdMetric` calls (state, then bitrate), then `setAdInfo`. The ad error path should rebuild only when `sessionId` is -1, then call `setAdInfo` followed by `reportAdFailed`, falling back to "Android AD Error" when no message is given. `startAdBreak` should choose CONTENT/SERVER_SIDE for ZENMETOR and SEPARATE/CLIENT_SIDE otherwise.